The inquiry upload service misbehaves around failures and shutdown. When the sign response arrives without a usable signature, nothing is reported, so the screen waits on progress forever. After an upload fails, the other uploads in the batch keep running. When the service is destroyed, requests still in flight later report errors to a screen that is gone. Uploads that finish together can corrupt the list of completed images. Building the request can crash when there are more answers than questions. Every failure should be reported once, and shutdown should be quiet.

The service first requests a signature, then uploads each media pack, and collects the returned URLs in mHasUpLoadList. When every pack is done, it hands them to onImgUploadSuccess. Failures are reported by posting an EventUploadProgressBean with 101 and an EventInquiryUploadStateBean carrying a message. Several of these paths are wrong in ways the user can see.

The clearest bug is the cancelTag(this) calls in the upload callbacks. They sit inside anonymous GenericsCallback or similar callback classes, so `this` is the callback object, not the service. The requests are probably tagged with the service, so these calls cancel nothing, and sibling uploads keep going after one has failed. Each of those calls should name ServiceForInquiry.this. I could thread a tag variable through instead, but qualifying the outer instance is the smallest correct fix. It also matches what the sibling ServiceForInquiryNew needs, and I am making the same correction there.

onDestroy currently nulls references and unregisters, but nothing stops requests that are already in flight. I will cancel everything tagged with the service at the top of onDestroy. Cancelling makes OkHttp call onError for those requests. The upload error path already checks `!call.isCanceled()` before it posts "网络异常，请检查网络". The sign request's onError does not check this and would post "获取签名超时，请稍后重试" to a screen that no longer exists. So it needs the same early return when the call was cancelled. In the New service I am adding the cancel in onDestroy and updating its comment, which had warned that late callbacks could see nulls.

In the sign response handling there is a nested branch whose else side does nothing. When the response is successful but holds no usable signature, no event is posted at all, and the progress UI probably hangs. I will post progress 101 and a failure state with "未获取到签名", in the same shape as the neighbouring error branches. The New service gets the matching branch, with its mCaseId argument.

Upload successes append to mHasUpLoadList, and the code then checks whether the batch is complete before building the completion event. Uploads finish in any order, and the upload callbacks probably run on more than one thread. Without coordination, two completions could interleave their add and check, which could lose an entry or fire completion twice or never. I will wrap the add, the ordering map and the completion check in synchronized on ServiceForInquiry.this. That keeps the whole step atomic, and synchronizing on the outer instance matches the cancel fix. A synchronized list alone would not do this, because the check-then-act would still race. Separately, the request map loops over anwserList's size but indexes mQuestionDatas with the same i. Fewer questions than answers throws an IndexOutOfBoundsException. Adding `mQuestionDatas.size() > i` to the guard still emits every answer and simply skips the missing ids.

Tests should pin down the following. Destroying the service during a sign request or an upload posts no failure event. A sign response without a usable signature posts progress 101 and "未获取到签名". A failed upload stops the remaining uploads in the batch. Many uploads completing concurrently call onImgUploadSuccess exactly once, with every URL present. An answer list longer than mQuestionDatas builds the map without throwing.